Our view models import `HiltMavericksViewModelFactory` and `BaseMvRxViewModel` under local aliases, and the alias names differ from file to file (`ViewModelFactoryHelper`, `ReflectionViewModelFactory`, `ViewModelFactoryDelegate`, `ViewModelFactory`, `BaseViewModel`). This hides which class is really in use and makes searching awkward. Every view model should refer to these classes by their real names.

Here `UserProfileViewModel` imports `com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory as ViewModelFactoryHelper`, and its companion object delegates `MavericksViewModelFactory<UserProfileViewModel, CampaignActivationState>` through that alias. Other view models pick other aliases for the same factory. A few also alias `BaseMvRxViewModel` as `BaseViewModel`, though this file already uses the real name. Nothing about behaviour is wrong. The aliases add indirection, and the "Reflection" name suggests a reflection-based factory when the class is actually the Hilt one.

I'll drop the `as` clause and use `HiltMavericksViewModelFactory` in the delegation. I could add one shared alias everywhere, but that just moves the indirection somewhere else. Where a file gives explicit type arguments, as `InsufficientFundViewModel` does, I keep them. The same change goes into every view model that uses these aliases. I should grep for any remaining `as` imports of these classes. This is a pure rename, so no new test is needed. Compiling and running the existing view model tests should be enough.